In LinksTest, the download and related-link tests each repeat the same steps before they diverge: open the update entry, wait for the server's answer text, then open an entry. That duplication should go, so each test reads as the one entry it checks and the URL it expects.

Right now downloadHandsTheDownloadUrl and relatedHandsTheRelatedUrl both call open(3), then Phone.awaitText("New version and more", Phone.WHITE), then open with 1 or 2, and only then check with handed. The first two calls are identical and only the last index differs. If the wait text or the menu position ever changes, both tests have to be edited in step. I'll pull the shared steps into a private static helper in this test class that takes the entry index, counted from Back, and keep open(3) and the white-text wait inside it, so both tests still wait for the server's answer before choosing.

The helper stays local to LinksTest rather than going into Phone. It is about this one menu and this one server reply, while Phone holds general input and screen helpers like the new holdUntil. Behaviour must stay the same. The same assertions through handed should still pass for DOWNLOAD and RELATED, and no new test is needed.